The attack indicator is meant to move down below any addon space it would overlap. Today, once it is pushed down, a space that comes earlier in the list and overlaps only the new position is never checked, so the indicator can end up drawn on top of it. It should settle in a spot that clears every visible space, whatever the list order.

The loop walks `CrosshairAddons.addonSpaces()` once. For each visible space it tests the half-open rectangle against the current band (`band` to `bottom`). On an overlap it moves `band` to `aB + gap` when that is lower, and sets `bottom` to `band + 16`. Because the test always uses the current band, a later space can push the indicator further. An earlier space cannot. It was checked against the old band, missed it, and the pass never returns to it. So the result depends on list order. The existing comment even says spaces before the last shift are not checked again.

My plan is to switch to an explicit `Iterator` over the list and reset it to `spaces.iterator()` whenever the band moves. Every space is then checked against the final position. Sorting the spaces by top edge first is another option. It needs a copy and a comparator, and it still depends on the test running against the moving band. Restarting keeps the loop as it is and stays order-independent. The loop still ends: a restart happens only when `candidateBand > band`, so the band only ever moves down. Each space's bottom edge is fixed, so every space can trigger at most one shift, which bounds the number of restarts. The for-update clause is empty, so reassigning `it` in the body works. I'll rewrite the comment to match. The test should put a space first in the list that overlaps only the indicator's final shifted position and assert it is pushed past that space too. The existing case with that extra leading space should then expect the further-moved result.